The f1–f5 texture map on TextureAssets is called fishRegions, but the game is about fluffs, not fish. The misleading name confuses anyone reading the asset loading, the quit-time cleanup or the tests. The field should be named after what it holds, and every place that reads it should use that name, with no change in behaviour.

TextureAssets keeps a HashMap of atlas regions, sized 20, under the name fishRegions, and fills it with the five regions "f1" to "f5" from the atlas. Those regions are the fluff variants: Fluff picks one by building "f" plus a variant number and wraps it in an Image. The name "fish" probably slipped in from some earlier theme and fits nothing else in the code. I'm renaming the field to fluffRegions. A getter or a wrapper type would add indirection without fixing the naming problem. The keys, the map's contents and the loading order all stay as they are.

Since the field is public, every caller must change along with it. That means QuitYesListener, which disposes each region's texture and then clears the map, the lookup in Fluff.reset, FluffyFriendsActivityTest's check that the map is empty after quitting, and ClassicGameTest's check that "f5" is present. I'll also tidy Fluff's own names, flufImage and frame. The compiler will catch any reference I miss, and the existing tests already cover loading and clearing under the new name.